The share-earn intro detail screen calls helper methods under names that don't match what the shared utilities expose. These are the image loader, the dp-to-pixel converter and the public service URL getter, so the screen doesn't build. It should use the helpers' actual names, the way the other activities are being aligned, so the module compiles again.

Right now ShearEarnIntroDetailActivity calls `ImageLoader3().load` in showDetail and `DensityUtil.dpToPx` for the index column width. In loadData it calls `Constant.publicServiceUrl()`. The other activities I'm updating alongside this one settle on `displayImage`, `DensityUtil.dipToPx` and `Constant.getPublicServiceUrl()`. So these calls probably don't resolve against the helpers as they exist now. The fix is to rename each call site to those names and leave the arguments alone: the same pic view and bean.pic, the same 30f width, the same "share_channel_explain" path.

I'm not adding compatibility aliases inside the helpers. The sibling screens such as OrderStatisticsActivity, GiftExchangeDetailActivity and TaoLiJinExchangeActivity are being moved to the same names, so one vocabulary is cleaner. Nothing else in showDetail changes. The `bean.content!!` still throws on a null list, which the comment already says. A build of the module is the main check. After that, a quick run of the screen should confirm the picture loads, the numbered rows get the 30dp index column, and the request reaches the share_channel_explain endpoint.